In the nearby-items screen, the method that loads each page of results is called prepareStrategyData. The name looks copied from another screen and says nothing about nearby results, which makes the paging flow hard to follow. It should be renamed to describe what it fetches, with no change in behaviour.

In GetNearByFragment, prepareStrategyData shows pbLoading and sends the request for the next page of nearby results. The request reads the id, offset and limit parameters when it is built. The method is called in two places: once after the RecyclerView gets its adapter, and again from the scroll listener when canScrollVertically(1) is false and flag1 is set. The name talks about "strategy" data, which does not match this fragment, so anyone reading the paging logic has to guess what it loads. I'm renaming it to getNearByPage. That fits the fragment and makes clear it fetches one page at a time.

This is a rename only. The method body stays as it is, and so do the flag1 guard and the flag field. Both call sites change along with the declaration. The method is private, so nothing outside the class can refer to it. No new test is needed. The existing behaviour should stay the same: one load on creation, and one more load each time the list reaches the bottom while flag1 is true.